The email-change callback in the organizer package is out of step with the reworked action framework. Its completion and failure handlers still take the old action base type and go through a static MeActivity helper. Once an email change finishes or fails, the activity should forget the pending request, close the progress dialog and show the right result or error dialog, as the other organizer callbacks now do.

Today `onFinished` casts the result to a Boolean, calls `MeActivity.hideEmailProgress(activity)`, dismisses dialog 0 and builds a message dialog. `onFailed` calls the same helper, dismisses dialog 0 and shows a dialog whose id is the error's resource id. The callback interface probably now passes a `DataManagerAction`, as the password, following and auras callbacks do. That means both overrides must take that type, or `@Override` stops compiling. I also want to stop routing through a static helper and instead clear `activity.changeEmailAction` directly. This matches `PasswordChangeCallback`, which clears `logonAction`, and keeps each callback responsible for only its own in-flight action.

One thing still needs a look: whether `hideEmailProgress` did more than drop the stored action, for example hiding a view. If it did, that behaviour has to move somewhere. `dismissDialog(0)` still runs on both paths. The field must also be reachable from this package-private class. A test should check that after either outcome `changeEmailAction` is null and dialog 0 is dismissed. A false result should still show the not-changed text, and a failure should show the dialog with the error's resource id.